The composer calls in the animated-content lambda use short, opaque method names such as F and k for its change checks. It is hard to tell which check compares by equality and which by instance, so reviewing whether the remembered lambdas rebuild correctly is error-prone. These calls should read clearly and consistently with the rest of the UI code.

In AnimatedContentContent the remembered lambdas are guarded by OR-ing change checks over the captured values. state1 and label go through composer.F, while state0 and context go through composer.k. The names hide which one is a value comparison and which is an instance comparison. The first guard covers state1, state0, context and label. The second deliberately leaves out label, because ColumnContent does not capture it. I want to rename these to changed and changedInstance. That matches the readable names the other UI files are moving to, such as changedInstance, getSkipping, skipToGroupEnd and end. I am keeping the non-short-circuit | so every check still runs and the slot reads stay consistent.

This is a rename only. Each value keeps the kind of check it had, the label exclusion stays, and composer.f() and the EMPTY sentinel test are untouched. The composer type has to expose the new names, and every caller across the project should probably move together so nothing is left on the old names. A test should confirm that each lambda rebuilds when a captured value changes and is reused otherwise. It should also confirm that a label change alone does not rebuild the ColumnContent slot.